The face-swap activity works, but parts of it are hard to read and check. The landmark-matching loop compares face landmark types against bare numbers such as 4, 1, 7 and 10, so a reader cannot tell which facial feature each branch picks without looking up the library's numbering. The edge-clearing call writes its colour as a raw hex value, and a few spots carry casts and wrappers that do nothing. I want these spelled out in readable terms, so the code says what it means, with no change to how faces are found, scaled or swapped.

The landmark loop in the face-detection code walks `currentFace.getLandmarks()` and, for each one, compares `landmark.getType()` against integers: 4, 1, 7, 10, 5, 11, 0 and 6. Depending on `mIndex`, each match stores the position into a first or second point such as `firstTopRight` or `secondUpperLeft`, except that type 6 with `mIndex` 0 only calls `getPosition()` and keeps nothing. Nothing in the code says which feature each number stands for. That is the main thing I want fixed, because these points drive the swap path, and a wrong number would quietly give a distorted crop.

I plan to replace each literal with the matching named constant on `Landmark`. As I read the library's numbering, 4 is `LEFT_EYE`, 1 is `LEFT_CHEEK`, 7 is `RIGHT_CHEEK`, 10 is `RIGHT_EYE`, 5 is `LEFT_MOUTH`, 11 is `RIGHT_MOUTH`, 0 is `BOTTOM_MOUTH` and 6 is `NOSE_BASE`. I still want to confirm each value against the `Landmark` class the project builds with before relying on it, because the whole change only holds if every constant equals the number it replaces. One thing looks odd but is deliberate in the current logic: `LEFT_EYE` feeds the "TopRight" fields and `RIGHT_EYE` feeds "TopLeft". The library's left and right are probably from the subject's point of view, while the field names follow the image. I keep that pairing exactly as it is. Using the constants makes the mirroring visible to a reader rather than hiding it, and I do not rename the fields here.

The rest is small cleanup of the same kind. In the edge-cropping method, `drawColor(0x00000000, PorterDuff.Mode.CLEAR)` becomes `Color.TRANSPARENT`, which is the same zero value, so I need the `android.graphics.Color` import. In `onCreate` the local `resources` is used only once, so I pass `getResources()` straight to `updateScreenSize`. The four scaling loops start from `(float) 0.25`, which I write as `0.25f`. I leave the step `(float) (i + 0.25)` alone, so the float rounding of the counter and the 500 bound stay the same and the chosen scale step cannot shift. The arrays `newLeftPoints` and `newRightPoints` cast each `tempOriginal*` value to float. `tempOriginalRightX` and `tempOriginalRightY` are declared as float, and the left pair is probably declared the same way nearby. I drop the casts, and if the left pair turns out to be double, the compiler will stop me.

I considered a `switch` on the landmark type instead of the chain of `if` blocks, but that reshapes the control flow and makes the review harder. I want this to be a pure rename that can be checked line by line against the old numbers. A local helper mapping types to fields would be the same kind of larger restructuring, which I keep out of scope.

There are few edge cases, because nothing at runtime should change. The `CLEAR` mode ignores the colour's components anyway, the loop start is bit-identical, and the removed casts are identity casts on floats. The only real risk is a constant that does not equal the literal it replaces, which would send a feature's position into the wrong field.

For tests, the most useful check pins each `Landmark` constant to its old integer: 0, 1, 4, 5, 6, 7, 10 and 11. That would catch a library that renumbers its constants. Beyond that, running the swap on a known pair of photos should give the same output before and after, which confirms the scaling and cropping did not move.